The certification test returns a signed image to the add-signature page but never checks that the signature preview actually appears. It should confirm that the preview is loaded as a bitmap at its intended height before submitting, so display regressions get caught.

Right now the test feeds an OK result with the signed data into the add-signature activity through shadowOf(addSign).receiveResult, then clicks tv_submit and waits for the "签名已提交" toast. Nothing verifies that the returned signature is rendered. A broken preview, such as an empty drawable or one scaled wrongly, would pass unnoticed as long as submission still works. I want the test to look at the iv_sign_result ImageView directly.

Glide loads the drawable asynchronously, so I poll with the existing waitFor helper until the drawable is a GlideBitmapDrawable. Checking for non-null would not be enough, because a placeholder could satisfy it. Then I check the intrinsic height against 102dp, converted to pixels using the display density. Density scaling introduces rounding, so I compare with a tolerance of 1 pixel and not exact equality. The toast check and the finish-button visibility check stay as they are.